The sectioned time-off list adapter no longer compiles against the current `TimeOffListItem` model. Header detection is now a method call rather than a property. The adapter's click callback still takes a nullable item even though a clicked row always has one. The list should build again and tell header rows from request rows as before. Click handlers should get a non-null item, so callers need no null checks.

Right now `getItemViewType` reads `it.isHeader` as a property and returns `R.layout.item_time_off_header` or `R.layout.item_time_off`, or -1 when `getItem` gives null. The model now exposes header detection as `isHeader()`, so that read breaks. The same kind of accessor change shows up nearby, for example `getLoggedInUser()` and `setProject(...)`. I call the method instead and keep the same three-way result, including -1 for a null placeholder. I also spell the nested type as `SectionedTimeOffAdapter.Handlers` in both the constructor and the `DataBindingPagedAdapter` type argument. Several other adapters define their own `Handlers`, so the qualified name avoids depending on how the bare name resolves in the class header.

I'm tightening `onClickTimeOffRequest` to take a non-null `TimeOffListItem`. A click only comes from a bound row, so null never made sense there. Every subclass of `Handlers` needs its override signature updated, which is probably in the time-off screen's fragment or view model and still needs a look. I also need to check that the item layouts pass the bound item and cannot fire the callback while the row is still an unbound placeholder. A test should check that header items map to the header layout, non-headers map to the item layout, null positions give -1, and a click delivers the row's item.